The shared analytics event type has been moved to a single, app-wide set of field names, and other screens are being moved over to it. The payment/invoice widget's tracking calls still use the old field names, such as eventCategory, eventOutcome, linkPosition, nextStepValue and componentName. As a result, this screen no longer lines up with the new event shape and probably does not build against it. The invoice widget's events should report the same information as before under the unified schema, so dashboard invoice analytics stay consistent with other widgets in reporting.

Today the view model has five tracking calls. They cover viewing invoices, opening an invoice PDF, the dashboard component view, pay now and try again. Each builds an AnalyticEvent with eventName, eventCategory, eventAction, eventLabel, eventOutcome, linkPosition and componentName. Two of them also set nextStepValue: the overdue/unpaid flag and the computed nextSteps. The event type's constructor now uses a different vocabulary, which the other view models are adopting too. These call sites must be rewritten to it rather than wrapped in an adapter. An adapter would just keep the stale naming alive in one corner of the app.

The mapping I am applying is eventCategory to primaryCategory, eventOutcome to eventStatus, linkPosition to itemGroup, nextStepValue to itemData and componentName to itemName. eventName and eventAction keep their names and values. There is also a state field, which the other rewritten call sites fill with the screen or page value. Here I set it to the same string as eventName, for example "pay invoice" or "dashboard components". eventLabel, with its "link", "button" and "component" values, has no slot in this mapping, so those values are no longer sent from these events. Whether reporting needs that distinction still needs a check with whoever owns the dashboards.

eventType is passed as an explicit null. Other call sites also pass null for fields they do not use, so it is probably a required parameter without a default. I could have put the old label into eventType, the way ValtaVexViewModel passes "link" or "button". I am keeping this file to the straight field mapping and not changing what category of event it reports. The component-view event still passes the locally computed result and nextSteps straight through, now as eventStatus and itemData. The view-invoices, pay and try-again events set no itemData, so they rely on its default.

Other screens are moving in the same direction, and any remaining call site that still uses the old names needs a look. A test should capture the AnalyticEvent handed to analyticsHelper.trackEvent for each tracking method. It should assert that state equals eventName, that primaryCategory, eventStatus, itemGroup and itemName carry the expected strings, and that eventType is null. For trackViewInvoiceClick, it should check that isOverdue true yields itemData "overdue" and false yields "unpaid".